In the exam screen, advancing past the final question while answers are shown never asks whether to exit, so the "已经到达最后一题，是否退出？" prompt cannot appear. Also, scoring the exam more than once inflates the wrong-answer score. Both should behave correctly.

When moving to the next question, the branch that shows the "last question, exit?" confirm dialog checks `currentIndex == questionCount && showAnswer`. `currentIndex` is zero-based (the counter displays `currentIndex + 1`), so the last question sits at `questionCount - 1`. The index is probably never allowed to reach `questionCount`, which means the dialog branch can't fire and navigation falls through to the else path. I'll compare against `questionCount - 1` so the prompt appears when the user is on the last question in answer-review mode.

In the scoring routine, `wrongScore` is a field that the loop over `questions` adds to, but nothing resets it before the loop starts. Any second call, such as re-submitting or re-scoring, adds onto the old total. Resetting it to zero right before the wrong-index collection is simpler than turning it into a local, because other code probably reads the field. Tests should check two things: scoring twice gives the same `wrongScore`, and pressing next on the last question with `showAnswer` set brings up the exit confirmation.